The view binding classes look up their child views through `ViewIds`, a nested holder imported from `cn.velmeria.pengpeng.R`. The rest of the project refers to these IDs through the standard `R.id` entries. The bindings should use the same `R.id` IDs as everything else, so that they match the layouts they bind and stay consistent.

In `FragmentGiftRecordListBinding`, `bind` goes through a labeled `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report that ID. The IDs come from `ViewIds.llTopParent`, `ViewIds.recyclerView`, `ViewIds.refreshLayout`, `ViewIds.tvCount` and `ViewIds.viewNoData`, through an `import cn.velmeria.pengpeng.R.ViewIds`. Other bindings write `R.ViewIds.x` in full instead. I want every one of them to read `R.id.<name>`, the standard place Android resource IDs live. I keep the field names as they are. I also drop the `ViewIds` import, since nothing will use it and `R` is already imported.

I could keep the short-form import and switch it to `R.id`. I prefer the qualified `R.id.x` because it is clearer and matches the fully qualified style of the other bindings. The lookup order and the break-to-error behaviour stay the same, so the reported missing ID is still the first absent view. The same edit has to be made across the other bindings, including comments that mention `R.ViewIds`. Before removing the old holder I still need to search for any remaining users of it. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing, say, `tvCount` produces an exception naming that resource.